The returned-trailer shipment screen no longer builds against the current shared pieces it depends on. The view model now exposes the title, instruction and returned trailer in a different form. The close-button app bar and the empty-content element take differently named arguments. The day and month text helpers are now called on the event time itself. The screen and its preview need to be brought in line with these APIs so the module compiles again. The screen should look and behave exactly as it does now, including the date column on shipment cards.

The screen composable reads `title`, `instruction` and `returnedTrailer` through getter calls on the view model. It passes `onClick` to `STCloseButtonAppBar` and `emptyTitle` to `EmptyContent`. It formats a card's date by calling free functions `dateOnlyText(shipment.eventDt)` and `monthOnlyText(shipment.eventDt)`. All of these calls no longer match their definitions. I'll read the three values as properties. The empty-shipment, search-placeholder and not-found getters stay as calls, since those still exist as functions. The app bar gets `onCloseClicked`, and `EmptyContent` gets `title`. These are pure renames, so the same lambdas and strings flow through and nothing visible changes. The preview calls the same two components, so I fix it in the same way, or the file still won't compile.

The date helpers are now extensions on the event-time type, so I call them on `shipment.eventDt`. The call sits inside `shipment.eventDt?.date?.let`, which already requires both the event time and its date to be non-null. The compiler probably can't smart-cast `eventDt` because it's a property on another class, so I use `!!` there. The let-guard means it can't fail at that moment, barring another thread changing the shipment. As the existing comment says, the whole event time goes to both helpers, not just the checked date. I keep that behaviour rather than switching to the captured `it`, which is only the date.

Other screens are being adjusted to their own component and view-model signatures at the same time. I only need to match what this file calls. A useful test is a compose test on `STReturnedTrailerShipmentContent` with these checks:
- the title renders in the app bar, and tapping close fires `onCloseClicked`;
- an empty list shows the empty text through `EmptyContent`;
- a shipment with an event time shows the same day number and month name as before;
- a shipment without one shows no date column.